The intersection method in Rect is hard to read. Its locals are named max, min, max2 and min2, and it returns through a pointless temporary assignment. The code should say plainly which edge each value is, and the computed intersection must stay exactly the same.

The intersection method first returns an empty Rect(0, 0, 0, 0) when the two rectangles don't overlap. Otherwise it takes the larger of the two x origins and the smaller of the two right edges, does the same for y, and builds the result from those values. The math is right, but the names max, min, max2 and min2 only tell you which function produced each value, not what it means. The final line also assigns to a local rect and returns it in one step, which adds nothing. I'll rename the four values to left, right, top and bottom and return the new Rect directly.

This is only a rename and restructure, so the early-exit check, the Math.max/Math.min calls and the width and height, computed as right minus left and bottom minus top, all stay as they are. The local bottom shadows the class's bottom() method only by name. It is a variable, not a call, so nothing conflicts. A test should cover overlapping, contained, edge-touching and disjoint cases, so that touching edges still give the empty rect.